rmByHip is supposed to strip the columns whose second-line value is one of the listed UPN samples. Today it only prints which columns would be removed and never writes anything to the output path given as the second argument. Running it should produce the cleaned file.

Right now main builds a File from args[1] and throws it away. It then scans the second line, collects the matching column indexes into list2 and prints "remove column i" for each one. The class already has a reconstructFile method that takes the input, the index list and an output file, but main never calls it. The existing comments even say so. The fix is small. I keep the File in an outfile variable and, after the index loop, call reconstructFile(in, list2, outfile). I don't add any new writing logic, because that method already holds it. The class Javadoc and the stale comment need updating to say the file is written.

I should check how reconstructFile handles the header row and trailing tabs. It probably leaves a tab after each kept field. A test should run main on a small four-column file with UPN6047-p and UPN4625-p in the second row. It should confirm those columns are gone from every line, including the header, and pin the exact output, trailing tabs included.